The GDX helper code reaches libGDX through short static fields such as `Gdx.a` and `Gdx.g`. It is unclear what these refer to, and they do not match the documented `Gdx.app` and `Gdx.gl` entry points. Platform checks, runnable posting and texture upload should go through the standard names. Then the helpers build against the normal libGDX API and read plainly, with the same behaviour as today.

Today `GdxHelper` asks `Gdx.a.getType()` for the platform in `isAndroid`, `isDesktop` and `isIOS`. It posts work with `Gdx.a.postRunnable` and uploads pixmap data with `Gdx.g.glTexImage2D(3553, ...)`. What those short fields are is unclear. The public libGDX API exposes the application as `Gdx.app` and the GL context as `Gdx.gl`, so I point every call at those. Sibling helpers such as `DebugUtils`, `ScreenshotUtils` and `OldGdxHelper` move to `Gdx.app`, `Gdx.gl`, `Gdx.graphics`, `Gdx.files` and `Batch` at the same time. Their odd imports and field names go too, so the whole package ends up on one consistent vocabulary. Other call sites in the project probably need the same check.

This is a pure rename, so the logic stays as it is. The post helper still drops the task when `gdxThread` or `task` is null. It still posts even when already on the gdx thread, so nothing runs inline. The texture code keeps its existing pixmap accessor calls and the GL_TEXTURE_2D constant. A test should pin down that each platform check follows `Gdx.app.getType()`, and that a non-null task with `gdxThread` set is handed to `Gdx.app.postRunnable`. It should also confirm that nothing is posted when either value is null.